The download button in the Xjmnq game view depends on bare magic numbers. It branches on raw callback codes 7 and 9, and it checks the API level against a literal 16. A reader cannot tell what these numbers mean, and they can silently drift from the downloader's own definitions. Make the download-state handling and the version gates self-describing. Keep the behaviour exactly as it is today: the same toasts, the same button text, and the background change only from Jelly Bean onward.

The download callback in XjmnqViews switches on retCode on the UI thread. On 7 it shows a "downloading" toast, sets the button text to "启动", applies the orange background when SDK_INT is at least 16, and invalidates the view. On 9 it shows a "please wait, still downloading" toast. Every other code falls through with no effect. The same literal 16 also guards the background call in the initial "安装" setup. Nothing here is broken at runtime. The problem is that 7 and 9 only make sense if you already know the downloader's numbering, and a change on that side would go unnoticed here.

The download package already has ErrorCode, so I'll switch on ErrorCode.UPDATE_START and ErrorCode.UPDATE_CONTINUE instead of introducing local constants. I still need to confirm that those two fields are compile-time constant ints equal to 7 and 9. If they aren't constant expressions, the case labels won't compile. If the values differ, behaviour shifts.

For the version gates I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays the same. The comment above the switch should name the two constants rather than the digits. The same cleanup fits the shared helpers: the GINGERBREAD gate in DownLoadUtil, Intent.ACTION_VIEW in place of the string action, and Context.MODE_PRIVATE in place of 0 in FileUtil. All of these produce identical values. A test should check that the start code still updates the button text and background, the continue code only toasts, and unrelated codes leave the button untouched.